AdResponse2's per-network lookup still asks the chain for the old OrderLoader.State and reads consent info from it. The loaders now keep NetworkState objects per Network, so this lookup no longer matches them. It should return the ad wrapper held in the network's current state. Its doc comments still refer to AdResponse.

The per-network lookup in AdResponse2 returns null when chain is unset. Otherwise it calls chain.getState(item), stores the result as an OrderLoader.State and returns getConsentInfo(). The loaders have moved to the new types: BaseNetworkLoader keeps a NetworkState per Network, NetworkOrderLoader creates NetworkState, and AdItemRequest already treats chain.getState(n) as a NetworkState. So the old state type and its consent accessor no longer match what the chain hands back. I will type the local as NetworkState and return getAdWrapper() from it. I am not adding a bridge back to the old State type, because nothing else still works with it. I will keep the null-chain early return.

The comment above that return still talks about consent, and it needs a look. AdItemRequest guards against a null state, but this lookup does not, so that is also worth checking. I will also update the javadoc on fromJson, toJson and createRequest to name AdResponse2. A test should cover two cases: with no chain the lookup returns null, and with a chain it returns the wrapper from that network's NetworkState.